MediaPlayerLogger writes the analytics bucket labels as inline string literals. Examples are "30-60 Mins" for watch time and "50%-75%" for playback progress. FICTracker, which sends these events, has no shared definition of them. A typo or a later edit in one place can silently split or break analytics buckets. The labels should have one authoritative definition in the tracker, and every caller should use it.

Today logTimeSpentEvent converts spentTime into whole minutes and picks a label. It uses ">60 Mins" above 60, "30-60 Mins" above 30, "20-30 Mins" above 20, "10-20 Mins" above 10, and "0-10 Mins" for zero or more. logWatchedProgressEvent starts with "0%-25%" as the default. When duration is positive, it computes currentPosition/duration and steps through thresholds of 0.75, 0.5 and 0.25. These literals are what the reports group by, yet they live in the logger, away from FICTracker, which sends the events. I want FICTracker to own them as public static label constants and MediaPlayerLogger to refer to them. FICTracker already keeps string constants such as kSettings, and this change also moves its hardcoded "Settings" category to that constant.

The thresholds, comparison operators and fallback paths stay as they are. A negative minute count still leaves duration null. A non-positive duration still reports the 0–25% default. Only the place the strings come from changes. Each constant must hold exactly the old text, including ">60 Mins" and the "%" forms, or historical dashboards will break. I should probably check for other callers that repeat these literals. A test should assert the label chosen at the boundaries, for example exactly 10 or 11 minutes and exactly 0.25 or 0.75 progress, and compare it to the old text.